When a user joins an entertainment channel, the gift panel stays empty. The gift service only names the channel's gift config at a later channel change, such as moving to another sub channel. A user who opens the gift button right after joining sees no gifts until they switch sub channels. The config should be requested and downloaded at the first join, so the panel fills straight away. The gift screen test should show this without any sub-channel move. If the panel never fills, the test should fail clearly rather than fail later at an unrelated step.

GiftScreenTest currently works around the gap. It adds channel 100 with sub channels 101 and 102, opens the screen on 101 and clicks the gift button. Then it calls changeSubChannel(100, 102, "") on the channel core, because the gift core, started with the screen, only asks for the config at the next channel change. After that it polls with its own loop of up to 300 rounds, each sleeping 10 ms and idling the main looper for 50 ms, until the panel shows "玫瑰". That loop never asserts. If the config never arrives, the test carries on and fails later at the send button or the recharge dialog, which hides the real cause.

Once the gift core asks for the config at the first join, the sub-channel move has no purpose. I drop it, the second sub channel, the addChannel call and the Looper, CoreManager2 and Duration imports. I need to confirm that channel 100 with sub channel 101 is still available for SdkServer.enter and ChannelScreenTest.open without that call, probably through the shared sign-in setup. I replace the private loop with the shared ChannelScreenTest.until helper. It polls the same way but asserts the condition at the end, so a panel that never fills fails at that point. The class comment and the inline comment should say the config is fetched at the join.

The download happens asynchronously and may finish after the panel is already open. So the panel has to refresh when the config lands, and not only read it at creation time. Polling on "玫瑰" pins that down. The test should keep checking what follows: the gift goes to the top mic, the server asks for a recharge, and 去充值 opens the pay store. A channel left joined by an earlier test could be rejoined at sign-in and disturb the first-join path, so leaving any open channel before signing in also matters.